When TINs are added from DSS grid records with a duration filter, long durations are mishandled. Today the duration is passed to the time filter as a count of milliseconds squeezed into an int. A month, which from 1 January 1970 is 31 days, is more milliseconds than an int holds. So a "P1M" filter does not keep the one-month records: with two records, one spanning a month and one spanning a day, the monthly one should be the single match. Durations of any realistic length need to filter correctly.

In TinSpatialAggregator, processPotentialDssObjects builds the time-filter settings from the requested duration. For duration filtering it sets the interval unit to Milliseconds and the amount to (int) duration, where duration is the length in milliseconds. A day or a week fits in an int, but 31 days of milliseconds does not. The cast overflows to a wrong value, so the filter compares record spans against garbage and the monthly record is not matched.

The amount has to be an int, so I can't just widen the type. The way out is to choose a larger unit. IDateTimeHelper$DURATIONCHOICES already has a getLargestIntegralDuration helper, and each choice reports its length through getMilliseconds. I'll set the interval to the largest unit that divides the duration evenly, then set the amount to duration divided by that unit's milliseconds. A month of 31 days then becomes a small count of a larger unit and fits easily. Picking the largest unit that divides evenly also keeps the amount exact, so nothing is lost to rounding.

There are edge cases. A duration that is only divisible by milliseconds still lands in Milliseconds and could still overflow, but only if it is weeks long and not a whole number of seconds, which is unlikely. When durationToUse is null, duration filtering is disabled anyway. I should check that getLargestIntegralDuration behaves sensibly in that case and for a zero duration, so the division never hits a zero-length unit. The time-filtering lines below stay untouched.

For the test I'll write two HRAP grid records into a temporary DSS file with the same path pattern. One spans 01JAN1970 to 01FEB1970 and one spans 01JAN1970 to 02JAN1970. Then I'll call processPotentialDssObjects with a "P1M" duration, GMT, a PRECIP path filter and no start or end time. It should return exactly one DssDataObject, and its path should be the one-month record. That pins down both that the overflow is gone and that the one-day record is still excluded.